Server error codes are compared as bare integers scattered across the app's callbacks: 59 for Weibo, 61 for QQ and 54 for WeChat on the phone sign-in screen, plus others such as 50, 53, 102, 201, 203, 204 and 304 elsewhere. Nobody reading the code can tell what these numbers mean without a comment nearby, and a code change on the server would mean hunting down every literal. The codes should be defined once, under names that say what they mean, and used everywhere they are checked.

The sign-in activity has three social-login error callbacks. Each checks `bean.error_code` against a literal: 59 in the Weibo path, 61 in the QQ path and 54 in the WeChat path. On a match, each posts to the main looper to start the profile-supplement flow using the user info the platform returned. The literals carry no meaning on their own, and the only hint is one comment about code 54. The same numbers also appear in other callbacks, such as the QQ login callback and the supplement-profile callback, so 59 and 61 each live in several places.

I'll give every code a named constant in the shared global constants class in the support.global package. The names will state the meaning and keep the number as a suffix, such as `weibo_not_register_code_59`, so anyone reading can still connect each name to the server documentation. Each comparison in this file then points at its constant, and the class gets imported. A separate enum or lookup map would be more machinery than these plain integer comparisons need. Behaviour must not change, so each constant has to carry exactly the number it replaces. The other callbacks get the same treatment for 50, 53, 102, 201, 203, 204 and 304. This is a pure refactor, so existing tests should keep passing unchanged. A small test that checks each constant's value against its old literal would stop someone from editing one by mistake.